Some comments in the audio player activity have drifted from the code. The service-connection comment names a `serviceReference` field, but the code reads `serviceRef`. Several comment blocks are broken by stray blank lines, one in the middle of a sentence. We want comments that match the code and read as one piece, so maintainers are not misled when they work in this code.

In `onServiceConnected`, the comment says the `ServiceBinder` yields the service through `serviceReference`. The cast on the next line actually reads `serviceRef.get()`, so the comment points anyone who searches for the name at nothing. I'll change the comment to say `serviceRef` and leave the code alone, since the code is correct.

There are three layout problems. In the track-info lookup, a blank line separates the note about having nothing to look up from the `item == null` check it explains. After `TrackInfoLoadCallback` is built, two blank lines sit where one is enough. In the auto-play block, a blank line splits a comment sentence in two between "different" and "list". I'll remove the stray blank line in each place and change no wording except `serviceRef`.

None of this changes behaviour, so no test has to pin anything down. The build only needs to stay green. The sibling audio activities get the same kind of cleanup at the same time, so the comments stay consistent across them.